Marking a modifier as out of stock from a menu item's page has no end-to-end test. The flow is: open "Out of stock" edit mode on an item such as Steak frites, enter a manager's PIN, tap a modifier like Rare, and save. If the flag only changes on the device and never reaches the server, the next full sync would quietly put the modifier back on sale. I want a test that shows the flag reaches the server, survives a full sync, and leaves the other modifiers on sale.

The restaurant job tests already drive the menu end to end. Tapping "Steak frites" opens the AttributesPopupFragment, and the tests choose a doneness and save the item to the cart. That same popup has an edit-mode control, edit_text_view, which reads "Out of stock". Nothing exercises it yet. The behaviour I care about is what happens after the save. The server keeps the modifier rows, and a full sync probably replaces the local DBMenuModifier rows with whatever the server returns. A flag that only lives on the device would therefore be lost.

So the test must not stop at the local database. It has to read what the server stores, using mApp.serverData on the modifiers catalog request that a full sync makes (page 0, version null). It then picks the modifier out of the "inserted" rows by id. After that it calls mApp.syncNow and checks that DBMenuModifier 372, which I take to be Rare in the seed, still has isNotForSale set. A check of the local row alone would pass even if the upload were broken, so that would be the weaker test. The server lookup goes into a small private helper. It turns JSON or IO failures, and a missing id, into assertion errors, so a broken seed fails loudly and is never read as "not for sale".

The UI path has a few steps that need care. Changing modifiers needs manager rights, so tapping the control should bring up a PincodeDialog. That dialog sits in the popup's child fragment manager, not the activity's, so I look it up there and press button1 four times for the seed's 1111 PIN. The control's text then changes to "Save". I tap Rare, press the control again, and wait for the text to go back to "Out of stock". Every wait uses SignedInApp.idleUntil rather than assuming things happen at once. This matters most for the server check, because the upload is probably asynchronous. I wait until the server row shows isNotForSale before I start the sync, so the sync cannot race the upload.

One edge case matters: only the tapped modifier should change. I assert that Medium, 373, is still for sale on the server, which catches a save that marks every modifier on the item. The test runs in Robolectric's NATIVE graphics mode so it can take a screenshot of the popup after the save, like the other visual tests do.

Beyond the test method and its helper, the file needs imports for DBMenuModifier and org.json's JSONArray, JSONObject and JSONException. The existing helpers tap, screen and SignedInApp.find are probably enough to cover the rest. If the test fails at the server check, the save path or its upload is where I should look next.